Background note work is started through the app's own task layer, which covers deleting selected notes from the main list, saving, duplicating and deleting a note. That layer duplicates what kotlinx.coroutines already gives us. These launches should run on the standard coroutine IO dispatcher in the same scopes, with the same behaviour, so the custom scheduling layer can be dropped.

In RvMain's action-mode delete path, each selected note gets its own DeleteNoteContinuation. That job is launched in the NotesViewModel's viewModelScope through Launcher.launch with BackgroundDispatcher.INSTANCE and a trailing flag of 2. That flag appears to be a default-arguments mask, so the start argument is probably left at its default. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the start explicitly in Java avoids guessing at the mask. The deletes keep running in viewModelScope, so they are not tied to the activity's lifecycle. The selection is still cleared and the mode still finished right after launching, and that ordering does not change.

The same swap is needed wherever Launcher is used. That includes DrawerMenuClickListener, NoteMenuItemClickListener, EditNote and AddNote. In AddNote the hand-built ContextBoundScope becomes CoroutineScope(Dispatchers.getIO()), which adds its own Job. A test should check that every selected note gets deleted. It should also check that deletion survives the activity finishing, and that nothing touches the UI off the main thread.